The list-paging helper that our view models use for collected audio and albums, streamer albums and audio, album audio and follow/fans lists still goes by a name with a "New" suffix. The suffix says nothing about what the class does and makes people wonder whether an older variant is still the one to use. I want every caller to use the helper under the plain name `AdapterPagingHelper` in the same package, with paging working exactly as it does now: same load-more callbacks, same page rollback on failure, same handling of a helper that is not set yet.

Right now `CollectedViewModel` imports `com.raldafen.core.widget.page.AdapterPagingHelperNew`. It uses that type for the nullable `audioHelper` and `albumHelper` properties and for the helper parameters of `getCollectAlbumList` and `getCollectAudioList`. `setAlbumBeanAdapter` and `setAudioBeanAdapter` build the helper through its constructor with an anonymous `AdapterPagingHelperNew.LoadMoreListener`. Other view models follow the same pattern: `StreamerAlbumViewModel`, `StreamerAudioViewModel`, `AudioMoreFunViewModel` and `FollowViewModel`. Nothing is broken in behaviour. The problem is only the name, and since the class is used from many places, every use has to move together or the build fails.

I'm making this a straight rename at each use site. I considered a type alias that keeps both names alive, but that leaves the ambiguity I'm trying to remove. Each file needs the same edits. The import changes. The generic property and parameter types change. So do the constructor call and the nested `LoadMoreListener` reference. `AudioMoreFunViewModel` also passes explicit type arguments to the constructor, and those go over too. The lambda `loadAudioPage` in `StreamerAudioViewModel` has a typed parameter that must change as well. The helper class itself and any activities or fragments that touch these properties probably need the same treatment, and I still need to check them across the project. I also need to confirm that no other class named `AdapterPagingHelper` is left in that package, because it would clash or quietly bind these imports to the wrong type.

Behaviour has to stay the same. Each listener reads its property when `onLoadMore` fires, not the instance captured at construction, so a load is skipped while the property is null. As the comment in `StreamerAudioViewModel` notes, if the adapter is set again, an older helper's loads feed into the newest helper. I'm keeping that exactly as it is, since this work is only the rename. The failure paths that call `rollbackPageOnFail` stay in place as well.

For checks, the main one is that the whole project compiles with no remaining reference to the old name. After that, an existing or quick test should confirm paging still works under the new type. Setting an adapter should create the helper. A load-more should call the matching data-source method with the page and page size. A failed request should roll the page back. A load that fires while the property is null should do nothing.